The SMS confirmation step of the loyalty account deletion flow no longer builds. The screen still uses older names from the deletion view model, the shared error popup and the code input field, and none of these match what those components now accept. Users cannot reach the step where they enter the SMS code and confirm deletion. The screen should compile again and keep its behaviour: it shows a service error popup that resets the state when dismissed, marks the code field as errored, and shows the loading indicator.

Right now `SmsDeletionAccount` remembers `model.uiState`, but `AccountDeletionViewModel` now exposes three separate holders: `cardsState`, `codeState` and `deletionState`. The `when` on this screen already branches on `AccountDeletionViewModel.DeletionUiState.Status`, so `deletionState` is the holder whose type matches. I'll point the `remember` at it instead of adding a `uiState` alias to the view model. An alias would give the same state two names, and the cards screen has already moved to the specific `cardsState`. The `remember` has no key, but the view model is stable for this composition and reads go through `.value`, so updates are still tracked.

The `ServiceError` branch calls `ErrorPopup` with `errorText`. The cards screen now calls it with `message` and `onClick`, so I'll rename the argument to `message`. I'm keeping the trailing lambda that calls `model.resetState()`, on the assumption that `onClick` is the last parameter. That still needs a look at the popup's signature.

`CodeField` also needs its arguments renamed: `isError` becomes `error` and `onValueChange` becomes `onValueChanged`. The two-argument lambda that writes `newCode` into `code.value` stays the same. I should check the field's current signature to confirm both the names and that the lambda shape still takes two parameters. I'm also opting into `ExperimentalAnimationApi` on the composable, probably because the `AnimatedVisibility` usage with `expandVertically` and the fades is marked experimental in the Compose version in use.

A test should check three things. A `ServiceError` deletion state shows the popup with `errorMessage`, and dismissing it calls `resetState`. A non-empty `errorMessage` marks the code field as errored. Typing into the field updates `model.code`.